Drawables in ResourceLookup, and in the media adapters, are loaded through a call with an unclear name, a.b.g.a.a_2.b. Nobody can tell what it does or whether it will survive a support-library upgrade. Load them through the standard support-library API, keeping the default_genre fallback unchanged.

ResourceLookup resolves a genre image by name. When getIdentifier returns 0 it loads R.drawable.default_genre, and otherwise it loads the found id, both against MainActivity.getAppContext(). The loading goes through a.b.g.a.a_2.b(context, id), a class and method whose names say nothing. I read it as the compat drawable getter, since it takes a context and a resource id and returns a Drawable. ContextCompat.getDrawable from android.support.v4.content has that exact signature, so I import it and call it in both branches. The zero-id fallback and the return value stay the same.

The same unclear call appears in MediaCursorAdapter and MediaListAdapter for the equalizer icons. Those need the same import and replacement, so no call to the old path is left behind. The callers cast ic_equalizer_white_36dp to AnimationDrawable and start it, so that resource must still load as an animation. A test should check that an unknown genre name yields the default_genre drawable and a known one yields its own drawable.